The ad helper has several public entry points: requestConsent, check, handleAds and showAd. All of them do the same thing as handleInterstitial. Screens pick whichever name they like, so it's hard to tell they behave the same. I want one entry point used everywhere, so the ad behaviour reads the same on every screen.

In this activity, onCreate and onBackPressed both call AdConsentHelper.handleAds, and only when settings.premium is false. That method just forwards to handleInterstitial. The same is true of requestConsent, check and showAd, which other screens and dismiss listeners call. A nearby comment says these are the same call under different names. Some call sites are also commented as a "consent request" or "consent check", and that makes them look like different operations.

I'll remove the four alias methods from AdConsentHelper and point every caller at handleInterstitial directly. Keeping the aliases and marking them deprecated would leave the confusion in place, and the helper itself lists them as nothing more than renames. Runtime behaviour doesn't change: the premium guard stays, and so do the surrounding banner setup and the u.b() call. Once the aliases are gone, any caller I miss will fail to compile, so a build of the whole project is the real check. A test could assert that a non-premium back press reaches handleInterstitial and a premium one does not.